Several generated data-binding implementation classes, this vendor product item among them, call helpers whose names say nothing about what they do. The binding component type is `com.microsoft.clarity.e2.b`, text is set through `e.c(...)`, and drawables are loaded through `com.microsoft.clarity.n0.a_2.b(...)`. Anyone reading or debugging these bindings has to guess what each call does. The binding classes should use the standard data-binding and AppCompat APIs in their place. Item behaviour must not change: the same text, icons, placeholders and visibility as today.

In `executeBindings`, this class works out the basket icon, the formatted strings and the visibility values, then pushes them onto the views. Each text view gets its value through `e.c(view, value)`. Every drawable, meaning the `ic_delete` or `ic_minus` basket icon and the `placeholder_package` image placeholder, is fetched through `com.microsoft.clarity.n0.a_2.b(context, resId)`. Both constructors take a `com.microsoft.clarity.e2.b` as the binding component and pass it on to `mapBindings` and `super`. The names are unclear, but the call shapes show what they do. The binding component sits exactly where `DataBindingComponent` belongs. The `(TextView, CharSequence)` helper is the text-setter adapter. The `(Context, int)` drawable lookup matches `AppCompatResources.getDrawable`.

The issue is readability and maintenance, not a visible bug. With these names, nobody can tell what a binding call does without tracing it first. I want each of them spelled as the API it matches. The type becomes `androidx.databinding.DataBindingComponent`, text goes through `TextViewBindingAdapter.setText`, and drawables load with `androidx.appcompat.content.res.AppCompatResources.getDrawable`. The sibling binding classes for the creditify landing item, the near-me product card, the used e-card and the e-wallet activation result make the same swaps, so the whole set stays consistent. The activation result class also swaps in `ImageViewBindingAdapter` and `MutableLiveData`. Any other binding classes still using these names need a look too.

I considered writing a small local wrapper with readable names around the existing helpers. That would still leave the old types in every constructor signature, and it adds a layer nobody needs. Pointing straight at the library calls is simpler, and it matches what the rest of the binding code expects. I am deliberately leaving alone the other unclear calls whose purpose I can't confirm from the call site alone: `com.microsoft.clarity.vv.a_2.g`/`j`, `w.l` and the `ep.b` import. Renaming those without knowing what they do would be guesswork.

Behaviour has to stay exactly the same. The icon logic still picks `ic_delete` only when `singleBasketItem` is true, and every other count gets `ic_minus`. The `productInfoVisibility` and `qtySoldVisibility` values are set as before. The bindings array size passed to `mapBindings` stays at 16, and the existing comment says it must match the layout. Null strings are a possible edge case. I expect `TextViewBindingAdapter.setText` to accept a null `CharSequence` and to skip redundant updates, but I should confirm that it matches what the old helper did. `AppCompatResources.getDrawable` resolves vector drawables on older platforms, so I need to check that the icons still render there.

The imports have to line up as well. In this file the `com.microsoft.clarity.f2.e` import gives way to `TextViewBindingAdapter`, while the constructors use the fully qualified `DataBindingComponent`. Once the old types are gone from the signatures, any caller that builds this binding with a `com.microsoft.clarity.e2.b` needs checking too. The generated `DataBinderMapper` is probably one of them.

A test should bind a `VendorProductEntity` and check the result. The text views should show the formatted basket count, deal price, discount, name, quantity-sold text and regular price. The reserve detail button should show `ic_delete` when the basket count is exactly 1, and `ic_minus` for 0 or for 2 and above. The product image should get the placeholder. A null-name or zero-sold entity would also confirm that the visibility toggles and the null-text path still behave.